Several things on the orders screen go wrong for drivers. If the phone-state permission is denied, every return to the screen asks again, and the driver's name, the waiting count and new-order alerts never load. A push with a bad field can open the new-order dialog showing, and accepting, the previous order. A network error or unreadable reply leaves the progress spinner up forever with no message. Picking another date for completed orders can break the list still on screen. The screen should ask once and then carry on, drop unreadable pushes, and always end loading visibly.

Today onResume checks READ_PHONE_STATE on API 23 and above. While it is missing, onResume requests it and skips the whole else branch, which holds receiver registration, the waiting-count fetch and the profile refresh. The permission dialog pauses the activity, so onResume runs again when it closes. If the driver denied, the check fails again and the request repeats. The screen never gets past it. I want to ask only once per activity instance. A boolean set before the request, and checked in the condition, does that. The resume after the dialog then takes the else branch whatever the answer was. The else branch already copes with a missing permission, so the asking is the only thing that needs to change.

Because the permission dialog causes a pause/resume pair, receiver handling also matters. registerReceiver runs in onResume, but unregisterReceiver runs only in onStop. A pause and resume without a stop can register broadcastReceiver a second time, and then one "com.update.ui" broadcast probably runs the handler twice. I'll move the unregister into onPause so it mirrors onResume. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager. I also need to update the comment that says the receiver is only removed in onStop.

In ShowNewOrder the payload is parsed key by key into fields that changeOrderStatus reads later. When a getString or a number parse throws, the catch blocks only print the trace and the method continues. Fields not yet reached keep the previous order's values, OrderID included, and the dialog opens. Accepting it would act on the wrong order. Partly parsed data is not worth showing, so both catches should return. That also covers the discarded OrderGenerateId lookup, whose failure now drops the payload. The comments about stale fields and the waiting badge have to change to match.

The request methods call showProgressDialog but hide it only on the parsed success branches. The JSONException catch and the Volley error listener just print. In every one of those paths I'll hide the dialog and show a toast. error.getMessage() can be null, so I'll wrap it in String.valueOf. The completed-orders request uses utility.toast and utility.hideProgressDialog, three others use hideProgressDialog with ToastUI, and the remaining one uses utility.hideProgressDialog with ToastUI. I'll keep each request consistent with the calls it already makes.

For completed orders, CompletedOrdersList.clear() runs before the request, but the adapter currently shown still holds that same list. The shown rows then point at an emptied list without any notification, which probably breaks clicks or layout until the reply arrives. Making a new list for each request leaves the old adapter intact until the reply replaces it. On failure, the old date's results would mislead, so I'll set the list adapter to null there as well as hiding the progress dialog. The same stale-dialog cleanup is probably due in the order detail screen, which should get the same hide-and-toast handling. It also needs a guard for product names without "::".

Tests should pin down the following. With the permission denied, the first resume requests it. After a pause and resume, no new request is made and the toolbar shows the driver's name. A broadcast whose payload has a bad number, such as a non-numeric latitude, leaves newOrderDialog closed after the main looper idles. Push fixtures that carried only a couple of keys need the full payload now, or they will be dropped.